The loading dialog starts a rotation animator on its image view, but nothing ever stops it. When the dialog's view is destroyed, that animator keeps running against a view that is gone. It should stop along with the view so it does not leak or keep doing work in the background.

In one branch of view creation, ZegoLoadingDialog builds an ObjectAnimator locally and starts it at once. The comment there says it is not paused in onPause; only the ZegoLoadingDrawable path follows resume and pause. Because the animator is only a local variable, onDestroyView has no handle to it. That method only clears the image drawable and nulls mDrawable. So the infinite rotation, probably on mZegoLoading, keeps running and keeps holding the old view after the dialog is dismissed or recreated.

I'll keep the animator in a field, mObjectAnimator, when it starts. In onDestroyView I'll cancel it and null the field, guarded by a null check because the drawable branch never sets it. I'm not adding pause/resume handling for the animator, so its behaviour while the dialog is visible stays as it is now. A test should destroy the view and check that the animator is no longer running, and that destroying a dialog built on the drawable path does not crash.